The map screen misbehaves in several ways. When more positions load, markers for points already on the map are drawn again. A pin whose colour is empty crashes the screen. Pins that use a "chinchets" image are fetched on the main thread, so they can freeze the UI or silently fall back to a default icon. A failed HTTP request leaves the result in a state the rest of the screen does not handle. Unexpected group types in the legend text come out wrong. Image downloads also leak streams. The map should load pins reliably, without duplicates or crashes.

In the positions branch of onPostExecute (opciondevuelta 1), the code parses the JSON into mPositions and then loops from index 0 to mPositions.size(), adding a marker for every entry. mPositions is appended to rather than cleared, at least along this path, so every later load re-adds markers for points already drawn. I will record mPositions.size() in a local inicio before parsing and start the loop there. Only the entries from this response get markers, and the earlier ones and their hashMapPosiciones entries stay as they are.

Inside that loop, the non-"chinchets" path calls Color.parseColor(colorPin) with no check. An empty colour string makes parseColor throw, and nothing catches it here, so one badly filled record takes down the whole screen. I will apply the colour filter only when colorPin is not empty and leave the default pin background otherwise. A null colorPin would still fail on isEmpty. Whether the parser can ever produce null needs a look.

The "chinchets" path calls getBitmapFromURL inline, on the UI thread. On recent Android that throws a network-on-main-thread error, which the bare catch swallows. The icon stays null and the pin shows the default marker. Where it does not throw, it blocks the UI. I will move the download into a small AsyncTask per pin. It fetches in doInBackground, then builds the descriptor and adds the marker in onPostExecute, keeping the existing try around adjustImage in case the bitmap is null. The old loop-level bitmapFactory variable goes away in favour of a local in the callback. The anonymous class captures urlPin, positionPin, titlePin and the other pin fields, so these must be effectively final. I need to check that nothing reassigns them. The catch is that markers now arrive out of order and after the bounds-building code below runs, so those pins may not count toward the camera fit. An activity destroyed mid-download could also still get a callback against map.

getBitmapFromURL never closes its InputStream, and it skips disconnect when an exception is thrown. I will hoist the connection out of the try, close the stream in its own finally around decodeStream, and disconnect in an outer finally when the connection is non-null. The return contract stays the same: a bitmap, or null on IOException.

In the HTTP doInBackground, both the ClientProtocolException and IOException catches are empty. opciondevuelta keeps whatever value the caller set and responseString keeps its prior value, so onPostExecute may try to treat a failure as a positions payload. I will set opciondevuelta to 2 and responseString to an empty string in both catches, so the result is a clear non-null value routed to the other branch. I still need to confirm that case 2 copes with an empty string rather than trying to parse it.

In the legend-building switch, unknown group types fall through with no branch. newGroup is then probably left holding the unreplaced template or a stale value. I will add a default that uses the raw group text r.

A test should load positions twice and check that the marker count grows only by the new entries. It should also check that an empty colour produces a marker without a crash, and that a "chinchets" pin ends up with its downloaded icon. Finally, it should simulate a network failure and assert that opciondevuelta is 2 with an empty result.